TextFieldBlock and the other Java UI blocks take and store a text style of the project's own TextStyle2 type rather than Compose's TextStyle. Styles built with Compose cannot be passed straight in. These blocks should accept and keep Compose's TextStyle directly.

Today TextFieldBlock declares its textStyle field as text.TextStyle2, and its constructor takes that type between modifier and width. The constructor only stores the values it is given, so the style type is the only thing that needs to change. I plan to keep the name TextStyle2 for Kotlin callers as a typealias of androidx.compose.ui.text.TextStyle, rather than keep a separate class and convert between the two. Java cannot see Kotlin typealiases, though. So this file, like RowBlock, IconBlock, TextContentWrapper and the others, has to import Compose's TextStyle and use it for both the field and the constructor parameter.

No other fields or parameters change. Any Java code that still names text.TextStyle2, including code that calls the TextFieldBlock constructor, probably needs a look. A test should build a TextFieldBlock with a Compose TextStyle and check that textStyle holds that same instance.